The club page's code still talks to the club list, the create-club dialog's panel and the scene navigator through old, unclear member names such as a numbered selection index, a "set chairman" call that really displays a result, and a generic "screen state" field. Those widgets and the navigator are getting clearer, consistent names across the UI, and other screens (guild list, member dialogs, society layer) are moving to them. The club page should use the same names, so it builds against the renamed APIs and behaves exactly as before: selection, apply-to-join, search and refresh, and join-result handling.

Today ClubLayer builds a ClubList, registers itself on it through setRefreshable, reads and writes the selection through selectedIndex5, resets the highlighted row with selectRow(-1), and empties the list before a new search or page request with clearRows(). In the result handler it writes SceneNavigator.screenState, 0 when the result is 1 and 1 when the result is 0, and in event case 9 it calls createDialog.clubPanel.setChairman(pageState.isChairman). None of this logic is wrong; the problem is that these names describe the members poorly and are being replaced throughout the project. The same list widgets elsewhere now expose setScrollListener, selectedIndex, setSelectedIndex and clearItems, as GuildListPanel, AddMemberDialog and SociatyLayer show, so ClubLayer has to follow or it falls out of step with its callees.

I am keeping this a pure rename with no behaviour change. I could add forwarding aliases on ClubList so the old names keep working, but that leaves two vocabularies for one widget, which is exactly what the renaming is meant to remove. Switching call sites directly is cleaner and keeps every screen using one set of names. For the dialog panel, showResult describes what case 9 actually does with the chairman flag better than setChairman did; I pass the same pageState.isChairman argument. For the navigator, sceneMode takes the place of screenState with the same values.

The edge cases to keep intact are all around the selection sentinel. When a tap lands outside both the list bounds and the apply button, I still set the selection to -1, reset the paint colour to -6645588, and clear the visual selection through setSelectedIndex(-1); writing the field and then calling the setter is redundant but harmless, and I leave it so nothing shifts. The apply-join branch still checks for -1 first, still refuses when the player already has a clubId above 0, and otherwise reads the selected MemberInfo from clubs at the same index before calling sendQuestCommit. The three search and refresh paths still clear the backing clubs list when it is non-null and then clear the widget before sending their chat-message requests.

Beyond this file, ClubList itself must actually provide setScrollListener, selectedIndex, setSelectedIndex and clearItems, the panel class behind createDialog.clubPanel must provide showResult, and SceneNavigator must provide sceneMode; I need to check each and update any other readers of screenState. ClubLayer's listener role also needs a look, since it now registers as a scroll listener and should implement whatever interface setScrollListener expects.

A test should first confirm the project builds. Then it should check that tapping outside the list clears the selection and disables the apply button, that selecting a row enables it with ScreenLayout.t tint, that a search empties the list before new rows arrive, and that a join result of 0 stores the returned club id and sets sceneMode to 1 while a result of 1 sets the result code to -1 and sceneMode to 0.